In the competitions list, recycled rows sometimes show stale content. A competition without a banner can show another competition's banner, and one missing a publish or expiry date can show another item's date range. Each row should show only its own data, with the placeholder image and an empty date when those fields are missing.

In CompetitionsAdapter's bind code, the banner goes through Picasso only when getBanner() is non-null. When it is null, imgBanner is left untouched. Likewise, when either date is null or empty, txtDate is not written; the existing comment says so. RecyclerView reuses view holders, so a holder that last showed an item with a banner and dates keeps that image and text. Worse, a Picasso load still in flight for the previous item can finish later and fill the view. That is the cause of the wrong banners and dates.

For the null-banner case I cancel any pending Picasso request on imgBanner and set the placeholder drawable directly. Only setting the drawable would not stop a late load from overwriting it. For missing dates I set txtDate to an empty string and update the comment to match. Title and summary are always set already. A test should bind an item that has a banner and dates, then rebind the same holder with an item that has neither, and check that the placeholder is shown and the date text is empty.